The transfer-object classes use inconsistent, unclear method names. Some expression classes override single-letter methods, while others use names like serialize or fillDiff for the same roles. The hierarchy should share one readable set of names for copying, state checking and field serialization, so overrides line up and the code can be followed.

ComparisonExpressionTO overrides `l` to build a delta copy, calling `B()` first and then `x(chainTO, retTO)`. It overrides `p` and `f` to write and read `leftPart`, `operator` and `rightPart` after the superclass fields. These names say nothing about their purpose, and sibling classes such as AccountChangeResponseTO express the same roles under different names. I am moving the whole family to one vocabulary, which is better than documenting each odd name. The copy method becomes `copy` and calls `checkState`, which the base class now provides and which throws `IllegalStateException` unless the object is frozen. The field hooks become `writeFields` and `readFields`. In the expression classes, `x` keeps its name, so I probably need to check how it relates to the base `subtractInto`.

This is not an isolated edit. The base class, ValueOperandTO, MarketOperandTO and the account TOs must all be renamed together. Otherwise an `@Override` stops matching and compilation fails, or a subclass silently loses its `super` call chain. Field order must stay exactly as it is so the wire format is unchanged, because the base writes its flag first and subclasses append after it. Tests should cover three things. A frozen ComparisonExpressionTO must round-trip through `writeFields`/`readFields` with identical parts. Calling `copy` on an unfrozen instance must throw. Writing an unfrozen object must still be rejected.